Several activity tests tap controls by looking them up by resource id, such as the upload-photo button in AuthenticationActivityTest. Ids can be renamed or moved while the screen a user sees stays the same. The tests should press controls by the label the user reads, so they check real user-facing behaviour.

In AuthenticationActivityTest, two flows submit the face photo by calling performClick on the view found by R.id.tv_upload_photo. That presses a view by its layout id. It bypasses whatever a user would actually see, and it breaks if the id moves. I want to tap the control labelled "提交照片" through TestHost.clickText on the activity's decor view. The same idea runs across the other tests: "已使用", "收入", "去支付", "支付宝", "储值卡", and TestHost.find for "按住说话". The upload button still sits in the first case's earlier assertion, which checks that R.id.tv_upload_photo is disabled before a photo is picked. I leave that state check on the id.

The main edge case is the label resolving to more than one view, or to a view that is not the one taking the tap. clickText probably needs to click the view that holds the text, or the first clickable ancestor. I still need to look at how it behaves.

After the click, the tests keep doing what they did before. They idle the main looper and expect AuthenticationThirdFragment in the first flow, and the "支付宝授权失败，请重新授权" toast in the second. That pins down that pressing the visible label moves the flow forward exactly as the direct click did.